The settings page builds its root modifier chain using helper names that the size and padding helpers don't provide yet. There's no starting empty modifier under the expected name, no wrap-height helper, and no padding entry points for a PaddingValues or four per-edge values under the names the page uses. Because of this the page can't be wired to real Compose modifiers. The page needs these entry points so it compiles and lays out correctly.

The settings content builds its modifier chain by calling `SizeModifiers.fillWidthElement`, `SizeModifiers.wrapHeight`, and `PaddingModifiers.paddingValues`. Those names are missing from the helper objects. `SizeModifiers` already has `wrapContentHeight(modifier, mask)`, which just calls `modifier.wrapContentHeight()`. `PaddingModifiers` already has `padding(modifier, values)` and the six-argument `padding` that takes a mask. So I won't add new behaviour; I'll add aliases under the names the page expects. Renaming the call sites is the other option, but other callers probably rely on the existing names, so I'll keep those names too. `wrapHeight` ignores its mask, just like `wrapContentHeight`, so the defaults stay centered and not unbounded. `paddingEach` delegates to the existing six-argument `padding`, so the mask handling lives in one place.

`fillWidthElement` is only the chain's starting point. It has to be the empty `Modifier` exposed as a `@JvmField`, so the Java caller can read it as a static field and pass it to `fillMaxWidth(..., 1.0F)`. The name suggests a fill-width element, but it is only the base, and the fill comes from the next call. I'll say that in the doc comment. Other helpers the page calls, like `PaddingConsumers` and `InsetModifiers`, live in separate objects. A test should check that the page's chain composes, and that `wrapHeight` and `paddingEach` give the same result as the existing functions they delegate to.